The Excel helper has several faults. Its style cache holds every workbook it has ever seen, so long-running callers keep old workbooks in memory. Styles lose their italic, strikeout, underline and font-name settings. Two font descriptions with equal but separately built names do not count as the same style. Sheets with gaps are misread: a missing row crashes the column count or cuts off trailing rows, and a row whose cells are sparse is reported too narrow. The non-centred vertical alignment also uses the wrong kind of constant. Styles should be shared per workbook, all font settings should apply, and sparse sheets should read back fully.

Right now the style cache is a single static csList shared by all workbooks. Each NewCellStyle holds its HSSFWorkbook in a strong field, and entries are never removed. Every workbook passed to either getCellStyle overload therefore stays reachable for as long as the class is loaded. Matching works by comparing workbook hashCodes inside NewCellStyle.equals, so one list serves every workbook. Each lookup runs contains and indexOf over that list, and the list keeps growing.

I want a separate cache for each workbook that goes away when the caller drops the workbook. A WeakHashMap keyed by the workbook fits this. It probably uses identity, because I don't believe HSSFWorkbook overrides equals. A weak key is not enough by itself, though. The value is the list of NewCellStyle objects, and if each of them still held the workbook strongly, the value would keep its own key alive. So NewCellStyle has to hold the workbook through a WeakReference, and getCellStyle reads it back when it creates the POI style. Whether the cached HSSFCellStyle also refers back to the HSSFWorkbook still needs a look. A purge step run on each call would be the other option, but it would still need some way to tell that a workbook is finished, and the weak map gives that for free. The hashCode check in equals becomes mostly redundant once the lists are per workbook. It now dereferences wb.get() on both objects. That is fine, because the new description and the entries it is compared with all refer to the workbook whose list is searched, and that workbook is still alive.

FontStyle.equals compares fontName with !=. Two styles that ask for "Tahoma" through strings built separately are therefore treated as different, and duplicate POI styles pile up. Objects.equals handles both the null case and the value comparison. getCellStyle also sets only the font colour, size and boldness. Italic, strikeout and underline now need to be copied onto the font, and the font name only when it is not null, so that POI keeps its default otherwise. In the boolean constructor, when align is false, the vertical alignment is set to ALIGN_GENERAL, which is a horizontal constant. VERTICAL_BOTTOM is the right value there.

For reading, getRows returns getPhysicalNumberOfRows. When rows are missing in the middle, that count falls short of one more than the last row index, so trailing rows are never visited. getColumns then calls a method on sheet.getRow(i) without checking for null, which throws on a missing row. It also counts physical cells, which under-reports a row like "a", gap, "c". I'll make getRows return getLastRowNum() + 1. I keep the physical count only to tell an empty sheet apart, because getLastRowNum returns 0 both for an empty sheet and for a sheet with only row 0. getColumns will skip null rows and take the largest getLastCellNum, which is already one past the last index. getData already fills in missing positions with "", so it benefits directly. Its doc comment and the one on getColumns need rewording to say width rather than cell count.

One edge case: a sheet whose row 0 has no cells still counts as one row. getLastCellNum on such a row may return a negative number, which simply never beats count.

Tests should pin down several things. A sheet with cells at (0,0), (0,2) and (2,0) should read back as three rows of width three, with the blanks as empty strings. A style built with italic, strikeout, single underline and "Tahoma" should yield a font carrying all four settings. And once the only strong reference to a workbook is dropped, it should eventually be collected after repeated System.gc() calls, which shows that the cache no longer pins it.